The episode-list data-change callback takes a parameter called dataVersion, but its log line already calls the value newIndex, and it is used as an index, not a version. That misleads anyone reading or calling it. The parameter should be named for what it is, consistently with the sibling around-list manager.

In ZongyiGeneralManager, notifyDataChange takes dataVersion, logs it as "newIndex = ", refreshes zongyiAdapter, and for zongyi programs only reselects program.getZongyiIndex() in gridView when the value equals 0. So the value is treated as an index, and "dataVersion" invites someone to pass a counter or to compare versions. ZongyiAroundManager.onDataChanged has the same problem with "videoProgress" while its comment describes a 1-based index, so I am renaming both to newIndex together.

This is a pure rename. The log text stays the same, the zero check stays the same, and the selection logic stays the same. I am not touching the semantics, including the difference between the 0 special case here and the 1-based mapping in the around manager. That difference probably deserves a separate look. Callers pass positionally, so they need no change. A test would only confirm that the behaviour is the same: with newIndex equal to 0 the zongyi index is reselected, and otherwise it is not.